When a call is recorded, either through a recording setting that covers every call or through recording of that one call, the audio received from the remote side is never kept. It is only kept for conferences today. Recorded calls should capture what the line heard, so the recording contains the far end and not just silence or one side.

In AudioOutput.decode, every received G.711 packet is decoded into pcm, using A-law for payload type 8 and mu-law otherwise. After that, the samples are copied into a heard array only when call.conference is true. A recording therefore never gets the incoming side unless the call happens to be a conference. This is probably because the heard buffer was first added for mixing conference audio. I widen the condition to also cover engine.recordAll > 0 and call.recordCall > 0. That reuses the existing capture path and avoids a second copy of the decoded samples. I also update the doc comment.

The code that reads the heard samples probably assumes a conference at the moment, so I need to check that the recorder consumes them and does nothing conference-specific with them. A test should place a call with recording on and have the peer send a known tone. It should then read the resulting WAV and check that the tone's frequency is clearly present. The test file's new tone() helper, which measures a frequency in 16-bit 8 kHz PCM, looks suited to that check.